Across the home page and other screens, calls to Tools.showPrompt pass a bare literal 1 as the second argument to choose how "暂无数据" and "网络异常" prompts are displayed. The number means nothing to a reader and is easy to mistype. Every call site should state the display mode by a readable name, with the toast behaviour unchanged.

In HomePageActivity, both result handlers switch on data.isDataExist(). For -1 they show "暂无数据" or "暂无数据!", and for the default case they show "网络异常" or "网络异常!". Each of these calls passes 1 to Tools.showPrompt. The same literal shows up in HomePageFragmentActivity, ProductionFragment, FindBusinessesFragment, WeddingHotelsBaseFragment and MarriageRegistry, including the "已是最后一页了" and location-failure prompts. Reading the code, I can't tell what 1 selects. I'm assuming it means "show as a toast", but that is a guess.

I'll have Tools expose a named constant, TOAST_SHOW, and pass it at every call site rather than the bare number. I'm not adding a separate helper method for this, because a constant keeps the existing showPrompt signature and behaviour. For the behaviour to stay the same, TOAST_SHOW has to equal 1, so I need to check its value in Tools. I also need to check whether other values are valid for this parameter and whether any callers I haven't touched still pass a literal. The prompt text and the switch logic stay as they are. A test should confirm that showPrompt behaves identically when called with TOAST_SHOW as it did with 1.